In the resume logic of CommodityInfoActivity that checks the clipboard, the local names are hard to follow: the preferences handle is called sp2 and the editors are called editormm2, as if other copies existed nearby. Please give them plain, conventional names so the method reads clearly and is easier to maintain. Behaviour must not change at all. The same preference keys are read and cleared, and the clipboard is handled exactly as it is today.

This block reads the "data" shared preferences into a local named sp2. It takes "img" into lastImageUrl and reads "search_popup". When a primary clip exists and "search_popup" is not "123", it goes into the clipboard path. Otherwise it takes the else branch. Both branches clear "search_popup" through an editor named editormm2. The names sp2 and editormm2 are unclear and suggest earlier instances that don't exist in this scope. That makes the method harder to read than it needs to be.

I will rename sp2 to sp and each editormm2 to editor. The two editors live in separate branch scopes, so using the same name in both is legal. I still need to check that no sp or editor is already declared in an enclosing scope of this method, because that would clash. I could also pull the repeated clearing of "search_popup" into one call before the if, or reuse sp.edit() rather than calling getSharedPreferences again. I'm not doing either. Moving the clear would change when it happens relative to the log call in the if branch. Keeping this a pure rename means the behaviour stays identical and the change is trivial to review.

Nothing outside this method needs to change. The preference keys, the "123" sentinel, the lastImageUrl length check and the use of apply() all stay as they are. A test only needs to show that both paths still work. When the clipboard has a clip and the flag is not "123", the clipboard path runs and "search_popup" ends up empty. When the flag is "123" or there is no clip, only the clear happens.